When the address menu bar opens for a selected HTML-with-address area, the bar has no idea which area it belongs to. It also cannot reach the editor's controller without its own cast. Subclass actions such as editing the address need to operate on the exact area the user tapped. Otherwise they cannot act on that area reliably.

Right now AbsMenuBar<T> holds only the UIS_Editor, the CWProject and a MenuBarListener. MenuBarController picks the address bar when the tapped area has the AreaHtmlWithAddress abstraction, then simply returns it. Nothing tells the bar which area triggered it, even though the class is generic over T. The bar's "edit the selected area" behaviour and its buttons therefore have nothing concrete to work on. I'll add a protected mSelectedArea field of type T and a public setSelectedArea(T) setter. MenuBarController calls the setter with area.getAbstraction(AreaHtmlWithAddress.class) just before returning the bar. I prefer a setter over a constructor argument because the bar is built once and reused across selections, so the area changes each time the bar opens.

I'll also keep mController, holding editor.getController() cast to UIController, so subclasses don't each repeat that cast. The cast assumes the editor's controller really is a UIController, which probably needs a look. mSelectedArea stays null until the bar is first opened and keeps the last area afterwards, so subclasses should guard against null. A test should confirm that opening the bar for a given area leaves exactly that abstraction in mSelectedArea. It should also confirm that reopening it for a different area replaces the old one.